Process state is set throughout the server with bare numbers: this e-mail dispatcher calls setCurrentState with 0, 1, 2 and 3, and the starters, logger, DB admin, NCP manager and MySQL manager do the same. What each number means lives only in scattered comments, so the code is hard to read and easy to get wrong. Every state update should instead read by meaning (running, shutdown, hold, buffer, unknown), with the values and behaviour left exactly as they are today.

Right now this dispatcher sets its ProcessItem state with literals. It uses 1 when a mailer exists at setup and when alert e-mail is both enabled and supported. It uses 3 when alert e-mail is disabled but supported, and 2 in the two cases where support is missing. It uses 0 in the two messaging-exception paths, which are guarded by a null check on process. Other classes follow the same scheme, and QuasariaLogger adds 4 for buffering, described in its comment as "1 (log), 3 (hold) and 4 (buffer)". Nothing in the code ties those numbers to names, so every reader has to decode them again.

I'm going to use named int constants on ProcessItem: UNKNOWN_STATE, RUNNING_STATE, SHUTDOWN_STATE, HOLD_STATE and BUFFER_STATE. An enum would read better. But it would change the type that setCurrentState takes and getCurrentState returns, and that ripples into every comparison, and probably into whatever displays or transfers the state. Plain int constants keep every stored and compared value identical, so this stays a pure readability change. One odd point: 0 is also what the failure paths set, so the name UNKNOWN_STATE has to cover "failed or unknown". I keep the value and don't invent a separate error state.

Each constant must hold exactly the number it replaces: 0, 1, 2, 3 and 4. Every other class that passes these literals needs the same swap. That includes the logger's check for hold, running or buffer, which must keep leaving state 0 untouched. A test should check the five constant values. It should also check that the dispatcher still ends in the same state for each of the four combinations of its two flags, and that the exception paths still set 0.